Several classes each keep their own private copy of the same small XML element reader, and the copies have drifted: some fail on a null answer, and one misses values that span lines. I want one shared reader that behaves the same everywhere.

Right now LoginAuthReplyInfoBean, RoomImpl, SearchRoomFragument and ADShakeDialog each have a private tag(xml, name). Each compiles a regex of the form open tag, lazy capture, close tag, and returns the first group or an empty string. They are not identical. The ones in RoomImpl and SearchRoomFragument pass xml straight to the matcher, so a null reply throws. The one in ADShakeDialog guards null but leaves out DOTALL, so a value containing a newline isn't found. StrParse in the util package already parses the gift XML attributes, so a static tag there is the natural home. It keeps both the null guard and DOTALL. I'm not building a real XML parser for these flat, simple answers.

Each caller switches to StrParse.tag, drops its private copy, and loses its regex imports where nothing else uses them. RoomImpl's intTag stays but calls the shared method. LoginAuthReplyInfoBean's behaviour is unchanged, because its copy already matched the shared one. A test should pin down a few cases: null input gives an empty string, a missing element gives an empty string, only the first occurrence is returned, nested text stops at the nearest closing tag, and content across newlines is captured.